The background flow collector is called by several different method names across view models and helpers, such as track, collectInBackground, launch and emit. Call sites should use one consistent name, collect, with the same task-name-plus-flow shape, so the API is predictable and easy to search.

In ChangeCardPinCollector, collectFlow hands two account refreshes to viewModel.backgroundFlow through track, each under its own key: "get_spending_account" and "get_spending_account_card". Other callers reach the same kind of collector through collectInBackground, launch or emit. Where the key argument is named, it is called key or name. Nothing about the behaviour differs between these callers. Each one passes a string key and a flow to run independently of the UI. The spread of names is the only problem. I am settling on collect, with the parameter named taskName, because it reads naturally for handing off a flow and matches Flow's own vocabulary.

Here the change is only the method name. The keys and the fetchAccounts and fetchAccountsFlow calls with CachePolicy.NETWORK_ONLY stay as they are. Other files need the same rename, and the collector's declaration probably has to drop or alias the old names. I still need to check that no remaining caller uses track or the other spellings. A test should pin down that each key still launches its own collection independently.